In NavigateHomeAction, the fallback kind should return an empty ItemWrapper array as long as the listener array it receives. It reads that array as the wrong listener type, so it probably fails at runtime on the arrays it gets. It should size the result from the listener array actually passed in.

Today the default branch of the switch in NavigateHomeAction casts `target` to `DialogCancelListener[]` and returns a new `ItemWrapper` array of that length. The comment there says any other kind gets an array as long as the listener array, so three listeners give three null slots. The listener arrays handed to this action are probably `DialogClickHandler` arrays, the dialog click type the compass screens use. If so, the `DialogCancelListener[]` cast would throw a ClassCastException before any length is read. I will change the cast to `DialogClickHandler[]` and drop the `dialogs.DialogCancelListener` import, which then has no use. The return value and the documented behaviour stay the same.

I still need to check that `DialogClickHandler` resolves from this file, either through the same package or an import. I also need to look at each caller that reaches the default kind and confirm it passes that array type. Casting to a looser type such as `Object[]` would hide a wrong caller instead of showing it, so I will keep the specific cast. A test should pass a `DialogClickHandler` array of three and check that the result is an `ItemWrapper` array of length three with all slots null. It should also cover an empty array, which should give an empty result.